The hand-written AppState serializer no longer compiles against the current AppState class. Several elements still name old types: the worker profile, the selected platforms list, the manual override serializer, and the profile and zone lists. The encoder also reads a property that AppState no longer has. The file also uses kotlinx.serialization internals that the compiler rejects. The goal is for the serializer to match AppState's real property types and names again, so that stored app state encodes and decodes with the same keys and layout as before. Existing saved data must keep loading.

AppStateSerializer is a GeneratedSerializer for AppState. It works element by element, by index. The descriptor, childSerializers, serialize and deserialize all have to agree on positions. Today several of those positions are typed against names that don't match AppState any more. Element 5 is cast to KSerializer<WorkerProfile>, and element 7 to KSerializer<List<PlatformType>>. Element 28 goes through ManualOverrideStateSerializer. Elements 29 and 30 are cast to lists of Profile and Zone. In serialize, element 27 reads value.activeProfileId. The AppState class now declares lastManualProfileId and carries @SerialName("activeProfileId") on it. It declares manualOverride as ManualOverrideState?, and profiles and zones as List<ProfileState> and List<ZoneState>. So the serializer has drifted from the model it is supposed to describe.

The fix I want is to retype each of these slots and leave the structure alone. workerProfile becomes PlatformType, and selectedPlatforms becomes List<Platform> from app.offers. That means importing Platform and dropping the WorkerProfile import. Profiles and zones become ProfileState and ZoneState lists, and the override goes through ManualOverrideSerializer. I still need to confirm that this is the serializer the project defines for ManualOverrideState. It has to replace the old name in all three places: childSerializers, the nullable encode call and the nullable decode call. Element 27 should encode value.lastManualProfileId. The descriptor name for that slot should stay "activeProfileId", which is what the @SerialName on the class preserves. Stored data written under that key then keeps decoding. In deserialize, the local variable can keep the name activeProfileId. I just need to check that it ends up in the constructor's lastManualProfileId parameter.

I considered deleting this hand-written serializer and letting the plugin generate one from @Serializable. That is a wider change, though. The file documents the skip rules deliberately: mileageStartsWithService true is omitted, rulesVersion 0 is omitted, and a null manualOverride is skipped. Other code may refer to AppStateSerializer by name. Keeping the file and fixing the types is the smaller and more predictable step.

The file uses kotlinx.serialization internals such as GeneratedSerializer. Other serializers in app.data.remote are getting a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those references compile. I'll add the same annotation here, placed ahead of the package line, for consistency.

On edge cases, the casts on lazySerializers entries are unchecked. A wrong generic here would not fail at compile time. It would fail at runtime, or worse, silently produce the wrong element type. So each cast has to match the child serializer that AppState.childSerializers actually builds at that index, and I should check entries 5, 7, 29 and 30 there. The bit-mask values for each element are unchanged: 0x20 for 5, 0x80 for 7, 0x10000000 for 28, 0x20000000 for 29, 0x40000000 for 30. I should leave them exactly as they are. Other serializers referring to these renamed types probably need the same treatment. The UserResponse serializer is already moving to ApiWorkerProfile and SupportPrefsDtoSerializer.

A test should round-trip an AppState through JSON with a non-null manualOverride and several entries each in profiles, zones and selectedPlatforms. It should assert equality after decoding. It should also check that the encoded object uses the key "activeProfileId" for lastManualProfileId. A second case should check the skip rules: with rulesVersion 0 and manualOverride null, those keys are absent, and decoding restores the defaults. A third case should decode a stored sample that uses the existing keys, to confirm old data still loads.